The dashboard Parcelable model classes declare writeToParcel with a second parameter called `i`. That name says nothing about what the argument is, and it does not match the Android Parcelable interface. Rename it to `flags` across these classes so the code is clearer and consistent.

In DashboardFormLongItem and its nested class, writeToParcel takes `(Parcel parcel, int i)`. The outer class passes `i` on to `parcel.writeParcelable(this.head, i)`, and the nested class ignores it. The value is the Parcelable write-flags argument, but `i` reads like a loop index. That is misleading, especially in the outer class, where it really is forwarded as flags to the child write. The same pattern appears in DashboardChartItem, DashboardSummaryItem and DashboardFormItem, and probably in other model classes I still need to check.

A rename is the right size of fix. Java parameter names are not part of the method signature, so the override, callers and parcel layout stay the same. The write order of title, head and data, and of name and count, stays untouched, so the CREATOR read order still matches. I have to update every use of the parameter in the outer method, or it will not compile. No new test is needed. Existing parcel round-trip tests, if any, should still pass unchanged.